Several config readers still fetch their fallback values through the ad context's older SDK-config accessor, while other components read through the context's unified config accessor. Component config lookups (global, slot, real-time slot and per-ADN values) should read from the same source as the rest of the SDK, so that one configuration backs every read and no component sees stale or diverging values. The visible behaviour must stay the same: values from the request's extra JSON still take precedence, the real-time/regular slot choice still follows its flag, and defaults and source logging are unchanged.

Today every method in CompConfigReader follows one pattern. It first looks for a non-empty value for the key in the extra JSON or ext data it is given, and converts that value through NumberUtil when it is numeric. Only if nothing is found there does it fall back to NoahAdContext.getAdContext().getSdkConfig() and call a typed getter: getGlobalInt, getGlobalLong or getGlobalString for global keys, getSlotInt, getSlotLong, getSlotFloat or getSlotString for slot keys, the getRealTimeSlot variants when fallBackGlod or isRealTime is true, and getAdnInt, getAdnLong or getAdnString for per-ADN keys. The result then goes to logConfigSource under KEY_CONFIGS and is returned.

The problem is where that fallback comes from. BizCompConfig is moving its slot and real-time reads to getConfig() on the same context. ReuseCacheService is leaving AdServiceManager.getAdContext().getSdkConfig() for NoahAdContext.getAdContext().getConfig(). AdConfigProvider is gaining default bodies for its legacy overloads so that they route to the named methods. If CompConfigReader stays on getSdkConfig(), component config keeps a second read path. At best that is inconsistent, and it stops compiling if the old accessor is retired.

I am going to swap the accessor in each fallback and keep the typed method names exactly as they are. I considered calling the legacy AdConfigProvider overloads such as getInt(appId, key) or getString(appId, adLevel, key, default), but I am not doing that. Their argument orders are easy to confuse, and a key can be read as a slot without the compiler noticing. They also only delegate to the named methods anyway. I also considered caching the provider in a static field. I am leaving that out too, because the current code resolves the context on every call, and I want to keep that rather than freeze a reference.

The precedence rules must not move. The extra JSON value still wins, and the fallback is reached only when it is null or empty for the key. In getInt and getLong, fallBackGlod true still selects the real-time slot getter, and in the slot string read isRealTime plays the same role. The float slot read has no real-time branch and keeps its single path. The default values pass straight through, and logConfigSource still gets the same value and key. One thing still needs a look: whether the object that getConfig() returns really exposes getGlobalInt, getGlobalLong, getRealTimeSlotLong, getAdnString and the rest with the same semantics as the old SDK config, especially how each treats an absent key. If a name or behaviour differs, a straight swap would quietly change the returned defaults.

Beyond this file, I should search the project for any remaining getSdkConfig() callers and for uses of AdServiceManager.getAdContext(), because other readers probably need the same move. The RequestTask to AdRequestTask rename in ReuseCacheService suggests wider churn, so any code that shares helpers with CompConfigReader may need attention as well.

For tests, I would stub the context's config with distinct values for the regular slot and the real-time slot. A test should show that, with no extra JSON value, each reader returns what the stub gives. It should also show that fallBackGlod and isRealTime pick the real-time getter only when true. A present extra value should override the stub, and an empty one should fall through. With nothing configured, the supplied default should come back unchanged. The global, slot, float and ADN variants should each be checked once so that a wrong getter cannot slip by.